The share dialog's copy-label action no longer builds. The toast utility has moved to the app.util3.toast package, and the dialog now exposes its share data under a renamed field. The copy action still has to put the share subject on the clipboard, show the "copied" toast and close the dialog.

Today CopyLabelClickListener imports ToastUtils from app.util3, which is no longer where the toast helper lives. It also reads the subject through dialog.shareHelper. Elsewhere the helper is imported from app.util3.toast, and the Facebook listener now reads the same object through dialog.shareData. So this class should follow that: import app.util3.toast.ToastUtils and read dialog.shareData.subject. Behaviour stays the same. The subject, not the share text, goes to the clipboard under the "Label" label. The copy_txt_succ toast shows, and the dialog is dismissed on every click.

I am not renaming the field back or adding an alias on ShareDialog, because the Facebook listener already uses shareData. Any remaining reader of shareHelper on the dialog still needs a look. A test should click the listener and check that the clipboard holds the subject, that the toast appears and that the dialog is dismissed. It should also cover a null subject, which probably still gets copied as-is.